When signing succeeds but the signer object returns null for the signature, certificate, certificate chain or PIN, those nulls flow straight into the CER_001 response. Callers should always get a string there, empty if nothing came back, so they can read the response without null checks.

In Message_CER_001, the result of getSignature is a TKhaiOnlineSigner. Its getSignature, getCert, getCertChain and getPinCode values are copied straight into signedContent, cert, certChain and pinCode. cert starts as "", but any getter that returns null overwrites that. The result is probably a missing or null field once it reaches the JSONObject response. I want one small helper, StringUtil.getNonNullValue, that turns null into an empty string, and I want every getter result to go through it. A scattered ternary at each site would be harder to keep consistent, and the same pattern exists in Message_CER_SUBMIT_SIGNING_001 and the NTDT handlers, which need the same treatment.

The wrap covers only the returned values, not the signer itself. If getSignature hands back a null signer, the call on it still throws and the existing catch handles it as before. getPinCode stays inside its own try/catch, because it can throw independently. A test should stub a signer whose getters return null and check that the response carries empty strings. A second test should check that a null signer still goes down the exception path.